The adapter for the "set simple push notification config" mutation response still depends on the project's own `app.graphql.compiled` copies of the adapter helpers and scalar-adapter registry. The other generated adapters are moving onto the Apollo runtime API (`com.apollographql.apollo3.api`), and this one needs to follow. Otherwise it does not fit the shared `Adapter` contract and the app keeps two parallel adapter stacks. After the move, parsing and serializing the mutation's Data must behave exactly as today: same field name, same nested handling of the config object, same failure when the field is missing.

Right now `SetSimplePushNotificationConfigAdapter` implements Apollo's `Adapter<Data>` and uses Apollo's `JsonReader` and `JsonWriter`. It still takes `Adapters` and `CustomScalarAdapters` from `app.graphql.compiled`, though. `fromJson` loops while `reader.selectName(RESPONSE_NAMES) == 0`, so a repeated key overwrites the earlier value, and it reads each value through `Adapters.obj(RecordDataAdapter3.INSTANCE, false)`. After the loop it checks the field before building `Data`, and that check throws a NullPointerException if the field never appeared. `writeValue` writes the name "setSimplePushNotificationConfig" and then serializes through the same wrapper. Mixing the two families of types is the problem. Once `RecordDataAdapter3` is moved onto Apollo's `Adapter` with `toJson`/`fromJson` (replacing the unclear `M1.b_2` interface and its `a`/`b` methods), the local `obj` helper and the local scalar-adapter type no longer line up with what it expects.

I'll switch both imports to the `com.apollographql.apollo3.api` versions. For the nested object I'll wrap the record adapter with Apollo's object adapter directly, passing the same `false` buffering flag, instead of going through a static `obj` helper. The sibling adapters being migrated alongside use that same form, so they stay consistent, and nothing depends on a convenience entry point whose availability from Java probably still needs a check. I'll keep the flag at `false` on purpose. `ConversationsWrapperAdapter` passes `true` because its inner adapter rewinds the reader for a fragment, and I see no reason this one needs that.

Apollo's reader and writer methods probably declare `IOException`. Java requires checked exceptions to be declared, so `toJson`, `fromJson` and `writeValue` all get `throws java.io.IOException`. The `Adapters` import may become unused after this, and that is harmless.

Everything else in the parse should stay as it is: the stop-on-first-non-zero loop, last-value-wins for repeated keys, and the NPE when the field is absent. A test should round-trip a `Data` through `toJson` and `fromJson` and check the nested record survives. It should also feed a response without "setSimplePushNotificationConfig" and expect the exception, and feed a duplicated key to confirm the later value wins. Any other adapters still importing `app.graphql.compiled` need a look too.